Our composable entry points, FeatureCard among them, type their click callbacks and return values with an unclear unit type, le.l_2. Callers written in Kotlin then have to cast to it. The signatures and lambda returns should use Kotlin's standard Unit throughout the UI code, so the screens interoperate cleanly.

Right now FeatureCard takes its onClick as we.a_2<le.l_2>. Its recompose lambda, FeatureCardRecompose, returns le.l_2.a after calling FeatureCard again with e0_2.u(changed | 1). The same pattern appears in TextButton, ShimmerText, IconTextButton and LogoutDialog. Routes carries casts such as "as we.a_2<le.l_2>" just to match these signatures. I want every one of these to speak kotlin.Unit: parameter types become we.a_2<kotlin.Unit> and the returns become kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter type, because that would keep the unclear unit around and add a second layer of casts.

This has to land together across the composables and Routes, or the generic casts stop lining up. The `action` helper in Routes then casts to we.a_2<Unit>. Any other screens still using le.l_2 (AssistantsScreen, HistoryScreen) still need a look. The recompose logic, the null checks on name and description, and the changed flags all stay the same. A test should check that FeatureCard recomposes and that its onClick fires once when tapped.